Section rows in the home lists should still show their "see all" action now that the section model names its "see all" link differently. This code still reads the old field name, so it no longer matches the model. Sections with a link must keep their action, and sections without one must have none.

Both row builders in SectionItems, the one under group -979492555 and the one under 173265718, decide whether a row gets a clickable action by checking `section.seeAll != null`. Only when that holds do they remember an action, keyed on `composer.f(onSectionClick) | composer.h(section)`, that hands the row's own section to the click handler. The section model now calls that field `see`, so both checks have to read `section.see` / `section2.see`. I could instead keep a `seeAll` alias on the model, but then one value would have two names. Changing the two call sites keeps everything on the model's one name.

The null check and the remembered action stay exactly as they are, so a section with no link still gets no action. Any other reader of `seeAll` in the project still needs a look. A test should check two things: a section with a link produces an action that calls onSectionClick with that same section, and a section without a link produces none.